Test classes that exercise the consent flow each have to remember to switch the process-wide privacy flag back off after every test. The reset is duplicated, and any test class that forgets it leaks consent state into later tests. Every SDK test should start with privacy off, without per-class cleanup.

Right now InitTest and PrivacyTest each carry their own @After method, privacyOff, which calls ServerConfig.setPrivacyClose(false). The comment in InitTest gives the reason: once the server turns privacy on, it stays on for the rest of the process. The leak is therefore real, but the fix is scattered. It only protects tests that run after these two classes' own tests. Another class that triggers the server path without its own reset would leave the flag set for whatever runs next.

I want the reset to live in one shared place that every SDK test passes through. Both classes extend SdkTestBase, so that is probably the right home, though I still need to check its current setup and teardown. With that in place, both per-class hooks and their now-unused ServerConfig and After imports can go. Since JUnit runs a superclass @After after the subclass's own, a base-level reset still runs after each test. A test should pin this down: run a case that turns privacy on, then a case that assumes it starts off, in either order.